The animator listeners in FabBehavior name their callback parameter arg0, which tells a reader nothing. The same placeholder-style names turn up across the project. I want these listener parameters to have meaningful names, so the code reads clearly and matches the framework's own naming. FAB hide/show behaviour must stay exactly as it is today.

In FabBehavior, both the hide and the show path attach an anonymous Animator.AnimatorListener. Each implements onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and every one takes a parameter called arg0. None of the bodies reads that parameter. They only toggle isAnimate, set the view's visibility, or call show(view) or hide(view) on cancel. The parameter exists only to satisfy the interface, and the name arg0 says nothing about it. I will rename it to animation in all eight methods, matching the framework's name for the argument. Since nothing reads it, renaming cannot change behaviour.

I could go further while I am in here, for example pulling the listeners out as shared objects or switching to an adapter class that supplies empty repeat callbacks. I won't. That would change structure in a pure-readability pass and make it harder to review. The cancel handling that turns a cancelled hide into a show and the reverse stays exactly as it is, along with its comments. The same cleanup is happening elsewhere: arg0 becomes animation in the FragmentAddEll animation listener, and other vague names are replaced in GrafikView and FragmentMainStart. No new test is needed. Compiling proves the overrides still match, and a quick scroll check that the FAB hides and reappears confirms nothing changed.